After a test account logs in, the test helper returns as soon as things look idle. The sync that login starts is still running at that point, and it ends by clearing stored messages. That can wipe data a test has just written and makes tests flaky. The helper should return only once that sync has fully finished.

Right now `finish` blocks on the login Flowable with a 15-second timeout, checks the result, and then calls `idle()` before returning the current user's id. The login kicks off a sync, and the last thing that sync does is clear stored messages. `idle()` probably only waits for queued work to drain, not for that sync to reach its end. So a test can start writing messages and then lose them when the clearing step runs late.

I want to wait on the sync's real completion. `AppInitializer` tracks this in a private static `initStage` field, and as I read it, a value of 3 means it is done. It has no accessor, so I'll read the field through reflection inside a `synced` predicate and pass that to `waitFor`. The reflection is brittle. If the field is renamed, I'd rather the helper fail loudly with an `IllegalStateException` than quietly treat the sync as finished. I still need to check that `waitFor` has a sensible timeout, so that a sync that never reaches stage 3 fails the test instead of hanging it. A test should pin down that messages written right after login survive.